The order-list tabs carry small readability problems that make them harder to maintain. The delivering tab casts each order explicitly before putting it into the details intent, which looks redundant. It passes a bare `1` as the divider orientation. Its event handler names its string parameter `thiz`, which says nothing about what it holds. The same patterns repeat in the other order tabs and adapters. I want this tidied so the intent is readable, with no change to what the screens do or send.

In `FragmentGiveGoods` the item click stores the 1-based position in the order's `no` field. It then puts the order into the intent under "details_key" through an explicit `(Serializable)` cast, and sends page type 2. The list decoration is built as `new DividerItemDecoration(activity, 1, R.drawable.bg_transparent)`. `onMoonEvent(String thiz)` logs the value and reloads only when it equals "2". None of this is broken. The cast, the literal and the name just hide what the code means.

Dropping the cast only keeps the same `putExtra` overload if the order type is plain Serializable. I expect that, but I still need to check `OrderBean.OrderList`: if it also implemented Parcelable, the call would become ambiguous or pick another overload. With the cast gone the `java.io.Serializable` import is unused, so it goes too. For the divider, `LinearLayoutManager.VERTICAL` should equal the literal 1 and matches the layout manager's own orientation. I still want to confirm that `DividerItemDecoration` compares its orientation argument against that same constant. Renaming `thiz` to `message` is local to the method.

`FragmentFinished`, `FragmentNewJob` and `FragmentPickGoods` repeat the cast, and `FragmentFinished` also repeats the literal, so they get the same treatment. `OrderAdapter2` has misleading local names, such as `time` for the memo view and `victor` for the prefix, and `OrderListAdapter` has one-use temporaries; both are worth cleaning in the same pass. A check should confirm that the details screen still receives the order with its `no` set, that page types stay the same, that divider spacing is unchanged, and that only "2" reloads this tab.